When sending the SMS code, a failure to fetch the config or to download translations leaves the screen stuck in its loading state, because nothing is reported to observers. The user should see an error state instead, so the UI can show the failure and allow a retry.

In ViewModelSendSms the job first sets _userLd to Resource.loading() and then calls userRepository.getConfig() and repositoryTranslate.downloadTranslate(). When either resource is in an error status, the code evaluates `error!!` as a bare expression and returns from the launch. That discards the error, and the LiveData is left holding loading. Observers never get a terminal state, so a spinner probably keeps spinning forever. The only effect of the `!!` is a possible NPE if the error field is null.

The fix is to post Resource.error(...) with the repository's error before each early return. That matches the loading/error contract the observers already consume. I also need to reword the comment so it describes the new behaviour. A test should fake getConfig returning an error and check that _userLd ends in the error state with that error. A second case should do the same for a failing downloadTranslate after a successful config. Both tests should also check that no later steps run.